The comment list's header row is an IconRowBinding, and that binding has no way to receive the list's state. The list needs to pass the header the comments' total and page count, whether the stream is locked, pinned or expanded, and the current position. Today the row cannot take these values, so the header cannot reflect the list it belongs to.

IconRowBinding is abstract. Today it declares only the abstract setters setShowIcon, setShowBadge and setShowLabel. The comment list binding includes this row as its header and needs to push six more values into it: total, pageCount, locked, pinned, expanded and position. Because the row has no setters for these, the including binding has nothing to call. I could declare six more abstract setters, but then every concrete row binding would have to implement them, even rows that never appear under a comment list. I prefer concrete setters on the base class. Each one stores its value in a protected field and calls requestRebind(), so a subclass can read the field during its binding pass and the other rows are unaffected.

The values are nullable boxed types, matching the style of the existing setters, so a null from the parent has to be tolerated wherever the fields are read. Unlike the generated binding, these setters set no dirty flags; each one only requests a rebind. The include wiring in the comment list binding, which calls these setters, probably still needs a look. A test should check that each setter stores its value and triggers a rebind.